When the device screen turns off while the classroom app is in the foreground and stays off for a long time, the session is still treated as valid on wake. The user should instead be handled as if the session had expired after a long sleep, so stale authenticated state is not reused. This should apply on every screen of the app.

Every screen extends the abstract MobileClassroomActivity. Today its onStart only calls super and its onStop does too, so the app never notices screen-off and screen-on events. Those are broadcasts that have to be registered at runtime, not declared in the manifest. Putting the listening in this base class covers all screens at once. A SessionExpireReceiver utility already exists, and it takes the activity in its constructor. Probably it stores when the screen went off and, when it comes back on, compares the elapsed time with a limit and ends the session. I'll check that in the utility itself.

I'll keep a single receiver instance as a final field. I register it in onStart with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and unregister it in onStop. This keeps registration balanced with the visible lifetime and avoids leaking the receiver. Doing it in onCreate/onDestroy would keep a background activity listening, and onResume/onPause could miss a screen-off, because the activity is paused first. One edge case I still need to check: if the screen-off event lands after onStop runs, the sleep start might never be recorded. A test should confirm that a long gap between off and on expires the session, a short gap does not, and stopping the activity unregisters the receiver.